Pressing the media Pause key on a headset or remote often starts playback instead of pausing it. Unless the key event carries a true "state" extra, the receiver treats Pause as Play. Pause should always pause, whatever extras come along.

Right now MediaButtonIntentReceiver maps KEYCODE_MEDIA_PAUSE by reading a boolean "state" extra with a false default. A true value gives the pause action. A false or missing value gives the play action. Ordinary media-button intents probably never carry that extra, so a plain Pause press nearly always resumes the music. That is the opposite of what the user asked for. The key code already says what to do, so I'll drop the extra lookup and always send the pause action. I won't try to fix the default or fall back to togglepause. Play and togglepause have their own key codes, and a stray extra shouldn't be able to turn Pause into something else.

The other cases in the switch stay as they are. In MediaButtonIntentReceiverTest, the test that starts playback and checks isPlaying should go on to press KEYCODE_MEDIA_PAUSE with no extra, run the started service, and assert that playback has stopped.